Two tests, ConferenceCallsTest's declineAndReplay and a PushesTest case, repeat the same steps to have a remote user create a conference and read its id from that user's first push. The duplication makes the tests harder to read and maintain. Move it into the shared test base so both tests reuse it.

Right now each of those tests does three things itself. It calls bob.call("POST", "conferences/create", "{}"). It waits until bob.pushes is not empty. Then it parses bob.pushes.get(0) as JSON and walks conferenceInfos to reach conferenceId. PushesTest imports JSONObject only for this. The natural home is SdkTestCase, which already holds helpers that return a conference id, such as the join helper that awaits ConferenceJoinedSuccessEvent. So I'm adding a protected method there that takes a RemoteUser and returns the id. SdkTestCase then needs the org.json import, and PushesTest can drop it.

The helper keeps the current behaviour exactly, including reading only the first push. That assumes the owner gets no other push before the create push. If the owner has already received something, this would parse the wrong entry. I'm not changing that. No new test is needed. The two existing tests, once they use the helper, should pass unchanged, and that confirms it works.